Casting a browsed media item to a renderer needs DIDL-Lite metadata for SetAVTransportURI, but a MediaItem cannot produce that itself today. The controller should be able to turn any MediaItem into a DIDL-Lite item that has a sensible id, title, class and resource entry, including the size when it is known.

Today MediaItem only holds the resource URL, protocol info, size and UPnP class, with plain getters and setters. The new DigitalMediaController has to hand a renderer both a URI and matching metadata, and FileItemNode is the DIDL-Lite item type to use. It now also serves as the control point's local resource, so the same node can be served locally. So I am giving MediaItem a conversion method rather than building the node field by field inside the controller. The item owns these fields and other callers can reuse the conversion.

A few edge cases matter. The id may be missing, in which case I use "-1". The parent id is not tracked here, so it is always "-1". restricted is set to 0. The size attribute on res goes in only when size > 0, so an unknown size is not sent as 0. A test should check the id fallback, that res carries the URL and protocol info, and that the size attribute is present only for positive sizes.